The networking login test for a wrong password only checks that the login screen stays up and nobody is signed in. It never checks that the user is told what went wrong. It should confirm that the configured wrong-login message actually appears, so a silent failure can't pass.

Right now the test fills in anna@example.org with the password "wrong", clicks login and runs a fixed 2000 ms. It then asserts that `login.isAdded()` holds and that `currentUser(home)` is -1. Those checks only prove the login didn't succeed. They would still pass if the error message never showed, or if the request hung. The wrong-login text, "E-mail address or password is wrong.", is shown for only a few seconds, so a fixed wait risks looking either too early or after it has gone.

Instead I'll poll. I'll run 100 ms at a time, up to 50 times, until `textsIn(form.getRootView())` contains the text. Then I'll assert on it and put the collected texts in the failure message so a mismatch is easy to diagnose. I'm reading from the root view because the message is probably not inside the form itself. The existing assertions stay as they are after the wait.